The plan-order screen and the quiz views use the drag-to-reorder adapter from the list library through cryptic single-letter names: the class is imported as `a`, and its calls are `M1`, `b2`, `Z1` and `J1`. Nobody reading the code can tell what it does, and the code no longer lines up with the library's documented drag API. Callers should use the library's real, readable names for the draggable adapter and its drag setup. Reordering behaviour, including the back-press prompt after a move, must stay exactly as it is.

Right now PlanOrderActivity holds its adapter as `a<PlanclassesItem, BaseViewHolder>`, builds it as an anonymous subclass of `a`, and wires dragging with `M1(itemTouchHelper, R.id.image_drag, false)`, `b2(false)` and `Z1(orderListener)`. Those names say nothing. From the arguments and from OrderQuizView, which already calls `enableDragItem(touchHelper, R.id.handle, true)`, they are the library's `BaseItemDraggableAdapter` with `enableDragItem`, `setToggleDragOnLongPress` and `setOnItemDragListener`. OrderQuizView mixes both styles, since it still calls `b2` and `Z1` next to the readable call. AbsQuizView checks `instanceof a` and calls `J1()`, which by the same reasoning is `disableDragItem()`.

I'm switching every caller to the real class and method names in one pass rather than adding a local wrapper or subclass. A wrapper would just hide the same cryptic calls one level down, and the library already exposes the readable API. The arguments stay the same: the same handle view id, the same `false` for long-press toggling and the same `orderListener`. The listener that sets the never-cleared "moved" flag is untouched. Only the names change.

Other places need the same edit: the AbsQuizView `instanceof` check and cast, and the second pair of calls in OrderQuizView. PlanOrderJobsTest casts the adapter to `a<?, ?>` before calling `onItemDragMoving`, so it needs the new type too. Anything else that imports `com.chad.library.adapter.base.a` still needs a look. The test should keep pinning down the real behaviour. After one drag move from row 1 onto row 0 and then the done action, the saved plan order comes back reversed.